The list adapters fill their text fields through view-holder calls with unclear single-letter names. The same text-setting call appears as `a` in most adapters and as `N` in the answer-comment adapter, while `a` also names a different one-argument call in the question-details adapter. These calls should use the readable text-setting name, so that binding code reads the same everywhere and is easier to review. The text shown in each row must stay exactly as it is now, including empty text for missing values.

In the question-details adapter, `convert` binds the nickname, answer text, creation time, like count and comment counts with `helper.a(id, text)`, and each value is wrapped in `StringUtils2.nullToEmpty`. The same method also calls `helper.a(R.id.llayoutCommentItem)` with a single argument to register a click, and it uses `helper.b(id, boolean)` for visibility. So one letter covers two unrelated jobs, and only the argument count tells them apart. The answer-comment adapter sets text with `helper.N` instead, so the same job has different names from file to file. Nothing is broken at runtime. The cost is that the code is hard to read.

I am switching only the two-argument text calls to `setText`, which the view holder probably exposes directly; the related adapters switch the same way. I could rename everything at once, including the visibility calls `b`, the view lookups `c`/`k` and the one-argument `a` click call. I am keeping this step narrow instead: every replacement is the same mechanical edit, so reviewing it means checking a single kind of line. The other calls stay as they are for now. I still need to check each adapter so that no one-argument `a` call gets swept into the rename by mistake.

The values stay unchanged. `nullToEmpty` still turns null into an empty string. The branch on `getIdentify()` equal to "0", which hides txtTeacherName, is untouched, as is the empty-comment-list branch. A test should bind an `AnswerItem` with null and non-null fields and check that each TextView shows the field or an empty string. It should also check that the comment item still responds to clicks when comments exist.